Navigation in the wallpaper app goes through an in-house helper, `NavigationUtils.findNavController`, instead of the AndroidX Navigation API. That duplicates library behaviour and makes the callers harder to follow and maintain. Every screen and click handler should get its NavController straight from AndroidX Navigation, and navigation should behave exactly as it does today.

In `DetailClickListener.onClick`, case 0 is the back button, and it pops the back stack through `NavigationUtils.findNavController(fragment)`. The same helper is used by the home callback, the favourites tap action, the intro "get started" listener and `CategoriesFragment`. The library's `NavHostFragment.findNavController(fragment)` does the same lookup from a fragment, so I'm switching each caller to that and importing `androidx.navigation.fragment.NavHostFragment`. I'm not adding another wrapper. The `popBackStack()` call and the other cases (set-as dialog, favourite toggle) stay as they are.

That lookup expects a real AndroidX `Fragment`, so `CategoriesFragment` moves from `BaseFragment` to `Fragment`, and its `onCreateView`/`onViewCreated` need the standard `savedInstanceState` signatures. `WallpaperDetailFragment` probably needs the same move to `Fragment`, which I still need to check. Once no callers remain, `NavigationUtils` can go. A test should check that the back button still pops to the previous screen.